The order-list callbacks on the table order list failure listener are named onFailed6 and onCancelled3. The success path actually arrives through onCancelled3. That misleads anyone reading or implementing the activity or presenter. The callbacks should be named for what they really mean: the list loaded, or the list failed.

Right now TransFieldPresenter forwards onSuccess to view.onCancelled3 and onFailure to view.onFailed6. In OfflineCreateOrderListActivity, onCancelled3 is the method that parses WaybillListInfo and calls showTotals. onFailed6 shows the error message through showTips and then calls setListData(null, false). So "cancelled" is really the loaded case. The interface Javadoc even claims it separates failure from cancellation, which only adds to the confusion. A pure rename into onOrderListLoaded and onOrderListFailed fixes the meaning without touching behaviour. I'm not restructuring the callbacks because the bodies are already correct.

The rename has to land in three places together: TableOrderListFailureListener, the presenter's forwarding calls, and the activity's @Override methods. Otherwise compilation breaks. Other implementers or callers of the interface probably exist and still need a search. The interface Javadoc about "cancelled" should probably be revisited too. A test should confirm that the presenter's onSuccess reaches onOrderListLoaded, and that onFailure reaches onOrderListFailed and the error tips.